The bridge tests in this file need two fixes. The cart test assumes the cart starts out empty, so it breaks whenever the cart already holds items from earlier work. The scan-to-cart test covers only a code that resolves to a known product. It never checks what happens when someone scans a barcode the backend doesn't know. We want the cart test to begin from an empty cart. We also want the scan test to confirm that an unknown code is refused with the "该商品不存在" message and is not treated as a successful scan.

In the cart part of the bridge test, `cart.addCart` and `cart.addCartList` run straight after the storage checks, and the assertions that follow expect a specific cart content. Nothing clears what is already in the cart before those calls. If items are still there from an earlier step, the counts won't match. The simplest fix is to call `cart.clearCart()` right before the first add. That keeps the test self-contained, and I don't have to work out which earlier step leaves items behind.

The scan test builds a `MultiCaptureActivity` with key "multiScanCode" and FROMTYPE 0. It decodes a frame for 6900000000031 and then waits for the activity to finish, so only the success path is covered. I want to feed it an unknown code first, 6900000009999, through the same path: `frameWithCode`, then `BitmapQrDecoder.decode`, then `onDecodeResult`. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "该商品不存在". I'm using `TestApp.waitUntil` rather than a single assertion because the lookup probably goes through the backend asynchronously.

After the toast appears, the known code is scanned on the same activity. The existing wait on `isFinishing` and the checks that follow show two things: a refused code doesn't close the scanner, and a later valid scan still works. I'm renaming the test to describe both outcomes. It also needs the `ShadowToast` import. The exact toast text matters, because matching it is what shows the unknown code was refused for the right reason.